The dp-to-pixel conversion helper that many views, popups and toasts call has the cryptic name `g0_2.t`. Nobody reading it can tell what it does. It should be renamed to something descriptive so that layout code which converts margins, radii and offsets reads clearly. Every call site must keep behaving exactly as it does now.

Across the codebase, code calls `g0_2.t(...)` from the `kotlinx.coroutines` package to turn a dp value into pixels. Examples include the margin start of 6 here in LabelValuePairLayout's constraint params, popup offsets, corner radii, padding and the toast's bottom offset. The callers pass Int, Float, Double and even `Number` arguments, so the helper probably has several overloads. The name `g0_2.t` hides all of this. I'm renaming the object to `SharedHelpers` and the function to `dpToPx`, and I'm keeping the package so the imports change only in name.

A plain rename seems better than moving every caller to `DensityUtil2`, which some of these files already import. Swapping implementations could change rounding and shift pixel values. Each overload has to keep its exact signature and return type, because callers call `.toFloat()` on the result or assign it to Int fields. Fully qualified calls like `kotlinx.coroutines.g0_2.t(9)` need updating too, along with the imports. A small test should check that each overload of `dpToPx` still returns the same pixel values as before.